The history pages keep their selection state in a field on the file item with a one-letter name, h, which says nothing about what it means. The history list adapters and the selection callback interface sit in packages with short, meaningless names, s4 and v4, apart from the other adapters. Anyone reading the history screens, the delete dialog or the click handlers has to look up what these mean. The selection flag should have a descriptive name, and the history adapters and their listener should live with the rest of the adapters. Selecting, select-all, clearing and deleting must behave exactly as they do now.

Today FileItem carries a public Boolean named h, exposed to Java through @JvmField, and its doc comment has to explain that h is the history pages' selected flag. HistoryFragment sets h to true or false across dataArr in its select-all toggle, in the adFrame click handler and in each of its per-section reset loops. HistoryAdapter flips h on a tap, counts the items with h set, and tells its SelectionListener whether to show the selection bar. HistoryAdapter lives in package s4 and SelectionListener in v4, yet HistoryAdapter already builds on adapters.FileListAdapter.

The problem is only naming and placement. Nothing is broken at runtime, but the names hide intent, so each reader has to decode them. I'll rename the field to selected, which matches what the adapter's own doc already calls it, and move the history adapter, the listener and the per-type adapters the fragment imports into the adapters package. Once HistoryAdapter is in that package it no longer needs to import FileListAdapter or SelectionListener. I'm keeping this a plain rename. Adding accessor methods or a selection set held in the fragment would be a design change, and the Java callers already write the field directly.

Because the field is a @JvmField, every Java reader and writer breaks at compile time unless it is updated too. DeleteDialogPositiveListener, which deletes the files whose flag is set, needs the new name, and so do ActionClickListener2 and ActivityClickListener, which set or clear the flag in loops. The FileItem doc comment should describe the new name. The fragment's imports point at adapters instead of s4 and v4. Any other file importing from s4 or v4 probably needs the same update, and a project-wide search for ".h" on FileItem and for those package names will settle it.

No behaviour should change, so tests should pin down the existing flow. Tapping an item toggles its checkbox. A count of zero hides the selection bar and some or all selected shows it. The adFrame handler clears every item. The delete dialog removes exactly the flagged items, from the end of the list backwards, and leaves the rest.